Several small display bugs make the process screen show wrong or messy information. Memory sizes come out one step too high: 3000 pages (11.71875 MB) shows as 11.8 MB, and KB values are often one too large. The free-memory line is off the same way. A combined app label can start with a stray ", " when the first package in a process has no label. The slide-in animation for the app-name and comment rows does not get its intended staggered timing. Recycled list rows can keep an old importance letter, and cancelling a clean may not stop the worker thread promptly. All of these should show correct values and behave as intended.

The memory formatters add a bias before formatting. The PSS formatter and `formatKb` add 0.5f before "%.0f KB" and 0.05f before "%.1f MB". `String.format` already rounds half-up at the requested precision, so the bias rounds a second time. The doc comment on `formatKb` even records this: 3000 pages is 12000 KB, 11.71875 MB, plus 0.05 gives 11.76875, which prints as 11.8 instead of 11.7. The KB path has the same problem, since 12000.5 can print as 12001. The fix is to drop the bias and let the format do the rounding. Writing a manual floor-and-add would just repeat what the formatter already does. The free-memory string in `ProcessListUpdater` adds 0.05f in the same way, so it gets the same fix, and I will update the comments there and on `formatKb` so the examples match the new output.

The label builder decides whether to prepend ", " by comparing the loop index `i` with `zeroIndex`. The package lookup before it can probably skip an entry that has no application info. When the first package is skipped, `i` is non-zero while `label` is still empty, so the result starts with ", ". The real question is whether anything has been written yet, so I will test `label.length()` against `zeroIndex` instead. This also covers the case where several leading entries are skipped. It depends on `label` starting out empty, which I should confirm where it is initialized.

In the resume path, one `listSlideInAnim` object gets `setDuration(50)` and is started on `appNameLayout`, then gets 100 for `commentLayout` and 150 for `buttonLayout`. An Animation is a shared object whose duration is read when it runs, not when `startAnimation` is called. So all three views likely end up using the last value, and the staggered effect is lost. I will create two more `TranslateAnimation` instances next to the existing ones, with the same -width start and a linear interpolator, and give them fixed durations of 50 and 100. `listSlideInAnim` keeps its 150 and stays on `buttonLayout`. I will not attach the activity as listener to the new objects, so the listener callbacks still come only from the animations that had them before. I still need to check `onAnimationEnd` to make sure it did not rely on being called for every row.

`cleanCancelled` is set from the UI, probably through the dialog click handler, and polled by `cleanThread`. Without `volatile`, the worker is not guaranteed to see the write, so a cancel may not stop the loop promptly. Making the field volatile is enough for a single boolean flag. Adding locks would be more than this needs. `cleanRunning` may be used the same way and is worth checking.

In `ProcessListAdapter`, the importance switch has no default case. An importance value that no case handles leaves the letter from whatever row the view showed before. A default that sets empty text fixes this for recycled views.

For tests, I want `formatKb(3000)` to return "11.7 MB" in a locale that uses a dot, `formatKb(0)` to return "0.0 MB", and the KB mode to return "12000 KB" for 3000. The PSS formatter needs the same checks. I also want a label test where the first package has no label, to confirm there is no leading comma. Finally, the adapter should give an empty importance view for an importance code that no case handles, even when the view is reused.